Several test classes reach into LoginActivityTest for the registered rider's phone number and for a helper that logs in through the login screen. Other tests also borrow map and marker helpers from MainActivityTest. This couples unrelated tests to another test class's internals, so every logged-in scenario has to drive the login screen first. Shared test fixtures such as the seeded rider and a way to start already logged in should live in the testing support package. Tests should no longer depend on each other.

Right now JsonCallbackTest's session-replacement test builds MainActivity from the Intent returned by LoginActivityTest.logIn(LoginActivityTest.RIDER). That helper builds a LoginActivity, fills in the SMS code, clicks login, waits for it to finish and hands back the next started activity. So this test depends on the login screen's behaviour and on a public static in another test class. BookingChecksTest and BookingTest do the same thing, and BookingTest also imports map, marker, markers and text from MainActivityTest.

I'll move the rider fixture into a Rider class under the testing package. It will hold the seeded phone number plus the map and text helpers. I'll also give Host a logIn(phone) that sets up the logged-in state directly, so callers just build MainActivity with no Intent. I'm not keeping the Intent-returning helper, because it ties every caller to the login flow. LoginActivityTest should be the only test that exercises that flow. Here the test only needs a valid session before the second phone logs in through SendSMSForValidateCode and ValidateLogin. That request chain stays as it is. Only the phone constant becomes Rider.PHONE, and the LoginActivityTest import goes away.

Host.logIn has to leave a real server-side token that the later ValidateLogin replaces. Otherwise the test would no longer check that this phone's session ends. I still need to confirm that in Host. The other callers change the same way, and LoginActivityTest drops its RIDER constant and its logIn helper.